The null-check warnings in ApmPlus's setAppVersion, setDebugDir and closeDebug all say "setUserToken failed …". setAppVersion also blames "logDir". Anyone reading the logs cannot tell which call was rejected or why. Each warning should name its own method and the argument that was actually missing.

Right now setAppVersion, setDebugDir and closeDebug each guard their inputs with early returns, and on failure they log through `logger.warn`. Every one of those messages starts with "setUserToken failed", which was probably copied from the setUserToken method. setAppVersion's empty-string branch also reports "logDir = null", but its parameter is appVersion. The control flow is fine. Only the text is wrong, so I'm fixing the strings and leaving the guards and returns as they are.

Each message becomes "<method> failed <param> = null". That gives setAppVersion "appVersion", setDebugDir "logDir", and "context" for the context checks, matching the existing wording style. The empty-string case still says "= null" because TextUtils.isEmpty covers both null and empty. I'm keeping that phrasing for consistency rather than rewording it.

For the test, I'll clear ShadowLog, call setAppVersion with an empty string, and assert that the first entry under the "apmplus.agent" tag reads exactly "setAppVersion failed appVersion = null". That pins both the method name and the parameter name.